The string-to-double helper that turns raw price-feed values into nullable numbers is moving to an extension-style call on the string itself. Other shared helpers in the project are moving the same way. The option-chain adapter still calls the old standalone form for every streamed field: last done, bid and ask price and size, cumulative volume, open interest, day high and low, change, percent change and closing price. The adapter needs to use the new form so the project builds again. Parsing, display formatting and colouring of each option row must stay exactly as they are today.

When a price update arrives, the adapter looks up the row model in listPrice and reads each field out of the linkedHashMap by its PMPFieldsForSetting or PMPFields key. For every field that is present, it passes the raw string through the standalone convertStringToDoubleOrNull(it) and stores the result on the model. It then builds the display string with formatByPattern, or copies valueChange and valueChangePercent for the change fields. For bid and ask price and size, the new value is compared with the stored one. The old value is saved into the matching Last field before it is overwritten, and the colour comes from getTextColor.

The conversion helper is being redefined as an extension on String, in line with the wider cleanup. That cleanup also turns formatTopMove and setBackGroundTextPMPUSSOBigValue into receiver-style calls, turns isPortTraitScreen into a property, and renames the requestApi parameters. Once the standalone form is gone, every call in this adapter stops compiling. The fix here is mechanical: each call becomes it.convertStringToDoubleOrNull().

I could keep a thin top-level wrapper that forwards to the extension and leave this file alone. That would mean two public entry points for the same conversion, and the cleanup is meant to remove that. The rest of the change updates call sites directly rather than adding shims, so I do the same here. I only touch the conversion calls. formatByPattern and getTextColor keep their current form in this file, and I don't change the order of the Last-value saves or the colour logic.

On nullability, every read from linkedHashMap is nullable, but each one sits inside a ?.let block. That means it is a non-null String there, so a receiver on a non-null String fits. I still need to check whether the new extension is declared on String or String?, and that its body (trimming, commas, blank handling) is carried over unchanged. Otherwise numbers could quietly become null where they used to parse. The ask-price block converts the same string twice, once for the comparison and once for the assignment. I keep that as it is, since both calls give the same value.

Cumulative volume still shows the raw feed string while storing the parsed double, and that does not change. Open interest and net change are keyed off PMPFields rather than PMPFieldsForSetting, and those keys stay the same too. Beyond this adapter, any other caller of the standalone helper across the project needs the same update. The build will point them out, but I should search for them rather than rely on that alone. The related non-OrNull conversion that NewOrderScreen uses also needs a look, to see whether it moves in the same way.

For tests, a unit test on the extension should cover a plain decimal, a value with thousands separators if the feed sends them, an empty string and a non-numeric string. Each should match what the standalone function returned. For the adapter, a test can feed a map with bid and ask updates into a prepared row. It should confirm that the Last fields keep the previous value, the display strings use the "#,##0.000" pattern, and an unchanged price does not touch the colour.